Logging calls across the ad SDK go through a scatter of differently named AdLogger methods: e, d, logInfo, logError, debug, info, error, logDebug. The call sites should be unified on the single AdLogger.log(tag, message) entry point so that logging is consistent and easy to maintain. In StatReporter.reportTrackingUrl, the guard-clause messages and the built-URL message need to follow suit.

In reportTrackingUrl, StatReporter logs through AdLogger.e in two places. One is when baseUrl is empty or clickTime is not positive, and the other is when isSameDay(clickTime) fails. Both paths then return early. After building the tracking URL and before handing it to eventStore.reportEvent, it logs the full URL with AdLogger.d. Other classes are being moved to AdLogger.log, including ProtobufRequest, ProtoRequest, AdPositionManager, AdConfigCache, DataSyncManager and StatReporter2. AdPositionManager also moves from isLogEnabled to isEnabled. So this file should use the same (tag, message) call with a null tag, which is what e and d already receive.

I am only changing which logger method is called. The arguments, the early returns, the URL building and the reportEvent call stay exactly as they are. The error-versus-debug distinction goes away here, so I need to check whether AdLogger.log handles a null tag as well as e and d probably did. I also need to check whether the old methods are still used elsewhere before anyone removes them. A test should confirm that reportTrackingUrl still returns early on an empty URL, a non-positive clickTime or a different day, and reports the built URL otherwise.